When loading an image from the gallery fails, the crop screen shows "Load Image failed. Try again" but stays open with no bitmap. Pressing rotate left, rotate right or crop then misbehaves. These buttons should do nothing until an image is actually loaded.

In onClick, the Button_left and Button_right cases pass bitmap to rotateBitmap with -90 or 90 and then call cropImageView.setImageBitmap. Neither case checks for null. Button_crop calls cropImageView.getCroppedImage() and stores the result in SharedData.croppedBitmap for the frame screen. After a failed load, bitmap stays null. The rotate cases probably throw inside rotateBitmap, and crop would hand the frame screen a cropped image with nothing loaded behind it.

The smallest fix is to guard each case at the point of use. For the rotate cases I change the bare braces into if(bitmap!=null). For crop I add an early break when bitmap is null. That keeps the switch layout intact and the screen stays open, so the user can retry. I could disable the buttons when loading fails, but the guard keeps all the logic in one place. The existing failed-pick test should now click all three buttons and assert that the activity is not finishing.